In LastLocationListener, the field and constructor parameter that hold the LocationHost are named `address`. That reads like a postal address or a location value rather than the object being called back. Rename them so the name reflects their role as the host, with no change in behaviour.

LastLocationListener takes a LocationHost in its constructor and keeps it in a public final field called `address`. When the last-location task completes, a null result calls `startLocationUpdates()` on it. A non-null result calls `setLastLocation(location)` on it and logs the value. The name `address` is misleading here because the listener is dealing with locations. A reader could easily take it for geocoded address data and not for the screen that receives callbacks. Calling it `host` matches the LocationHost interface type.

This is a pure rename of the field and constructor parameter. The null and non-null branches keep exactly the same behaviour. Because the field is public, any code outside this class that reads `listener.address` will stop compiling, so I need to search the project for such uses and update them. Callers that only construct the listener are unaffected, since the parameter name does not change the constructor signature. No new test is needed beyond checking that both branches still reach the host.